Two test classes, VokomeScreensTest and InAppBillingTest, each carry their own private copy of the same recursive helper. It finds the view showing an exact text so a test can tap it, such as the "$4.99" purchase button. The duplicates can drift apart, and every new screen test would need yet another copy. There should be one shared way for tests to locate a view by its text.

Today VokomeScreensTest and InAppBillingTest each define a private static find(View, String). The helper returns the view if it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null when nothing matches. The two copies are identical. The tests call it on the window's decor view and then performClick on the result. The Device test helper already walks the view tree to build the screen text, with its private texts method, so it is the natural home for the function. A new base test class or a separate utility would be the alternatives, but Device is already what the tests use. I make find a public static method on Device. I keep its behaviour exactly as it is: exact equality, first match in child order, and no isShown check, unlike texts.

Then I delete both private copies and change the callers to Device.find. That leaves some imports unused. In VokomeScreensTest ViewGroup goes, and View stays because it is still used elsewhere in that file. In InAppBillingTest View, ViewGroup and TextView can all go. Device probably already imports View, ViewGroup and TextView, but that still needs a check. The existing click assertions on "$4.99" and "$9.99" pin the behaviour, so no new test is needed.